When the navigator is asked for routes and the request fails, the route future it hands back reports the same generic "no route" status no matter why the request failed. A destination the server rejects and a request with no destination at all look identical to API callers, so apps cannot tell a network or server problem from bad input, or from a route that simply doesn't exist. The future should complete with a status that reflects the route layer's actual finish reason: waypoint error, network error, canceled, or no route found. This should be covered by a test against a real directions server.

Today `statusOf` in `Mode` waits for the request's routes future. A cancellation maps to RESULT_4 and an execution exception maps to RESULT_2. Any answer that is unsuccessful or has zero routes collapses to RESULT_1. A successful answer yields RESULT_0 only if it is still `lastResult`, and otherwise RESULT_4. The route layer reports most failures as an unsuccessful result carrying a status rather than as an exception. That is why a server error or too few waypoints ends up as plain "no route".

The fix is to translate the answer's status through `result.FinishReason.forStatus` and switch on the reason. INSUFFICIENT_WAYPOINTS gives RESULT_7. UNAVAILABLE, SERVER_ERROR and TIMEOUT give RESULT_2, matching the existing exception path. CANCELED gives RESULT_4. An unknown status and everything else stay at RESULT_1. Catching more exception types would not help, because these failures never throw. The success branch keeps its check against `lastResult`, so routes replaced by a newer request or a stop still report as canceled. I'll rename the local to `answer` so it no longer clashes with the `result` package used for FinishReason, and I'll spell out the mapping in the doc comment.

The test should exercise this end to end. It calls `navigator.E` directly, bypassing the facade's quota check, and points the `NetworkSettings__gmm_server_address` phenotype flag at a local `DirectionsServer`. It resets the flag to null and closes the server in a finally block so other tests are unaffected. After `NavigatorTest.fix` places the device, the test pins three outcomes. A normal destination gives OK and starts guidance. A waypoint given only by an unknown place id makes the server answer with an error, which gives NETWORK_ERROR. An empty waypoint list gives WAYPOINT_ERROR. Answers arrive on the main looper, so a helper polls `isDone` while idling the looper, up to a 20000 ms deadline, before calling `get`. The test stops guidance at the end.